The shared live-room helpers are getting one consistent set of names for delegate registration, orientation checks, broadcast image spans, null-string handling and the manager lookup. The broadcast widget still calls the old names, so it will fall out of step with those helpers and probably stop building once they land. It should move to the current names (registerDelegate, isLandscape, appendImage, nullToEmpty, getManager) with no change in behaviour. The horn, combo and super-danmu broadcasts, the activity-broadcast dot, and the gift icon lookup must all look and act exactly as they do now.

The widget calls the helpers in several places. When attached, it registers itself with LiveAgentHelper.registerEventDelegate. It drops PlatSuperDanmuEvent unless DYWindowUtils.isLandscapeMode() is true. It builds combo and horn broadcasts with a five-argument insertImage (context, existing content, placeholder, drawable, a boolean flag). It wraps the activity-broadcast dot parameters in DYStrUtils.emptyIfNull. It resolves IDYLiveProvider through LPManagerPolymer.getProvider. The related sites move to one naming scheme: PlayerActivity already uses isLandscape and switches to getManager, LinkDanmuEditView switches to registerDelegate, and AllBroadcastStyleUtils switches its appendIcon calls to appendImage and its appendUrlIcon calls to appendImageUrl. The widget is the odd one out.

The fix is a mechanical rename at each call site. I keep every argument and all the control flow around it. I could add compatibility shims in the helper classes instead, but that keeps two vocabularies alive, and the sibling files are moving to the new names directly. Renaming the callers is the cleaner choice.

The broadcast image calls need the most care. The widget already uses a three-argument appendImage(context, " ", drawable) in the non-reversed horn branch. It also needs a five-argument appendImage that takes the existing content string and the boolean, behaving exactly as insertImage did. That matters in two places. The reversed horn title passes true. The combo-digit loop passes isFirstCharacter, which the loop resets to false after the first digit. If the five-argument form placed the image differently (for example, always at the end), the digit order or horn position would change. I still need to confirm that LPBroadcastInfo offers that overload with the same semantics. Because the two forms differ in argument count, the call that renames to appendImage cannot bind to the wrong overload.

The other renames are simpler, but their contracts should still match. getManager has to return null when no provider is registered, because getGiftIconUrl falls back to "" on null. nullToEmpty has to map null to "" just as emptyIfNull did, so the "jurl" and "rid" dot parameters never carry a literal null. isLandscape has to give the same answer as isLandscapeMode, so super-danmu broadcasts still appear only in landscape. registerDelegate must pair with the unregister call in onDetachedFromWindow, which I should check still uses the matching name. Any other callers of the old names elsewhere in the project need a look too.

Tests should pin down what the user sees. A PlatSuperDanmuEvent in portrait is ignored and is handled in landscape. A multi-digit combo count renders its digit drawables in the original order, after the "x" drawable. A reversed horn broadcast places the horn icon where it did before. The activity-broadcast dot sends empty strings when content or title is null. getGiftIconUrl returns "" when no IDYLiveProvider is registered.